The gift-send response handler shows every result message ("赠送成功", "库存道具不足", "爱心不足" and the rest) through a static pass-through on GiftManager that takes the manager as its first argument. The toast helper really belongs to the manager instance, so this indirection is confusing and leaves two ways to reach the same method. I want the handler to call the manager's own toast method directly. What users see must not change: the same text for each response code, no toast for unlisted codes, and toasts still shown safely from the network callback.

Today GiftSendHandler reacts to the send reply in fixed ways. On success it toasts "赠送成功". Codes 9002 and 9003 are skipped. For 4200, 4201 and 4203 to 4206 it shows a fixed message. Code 4202 posts a JsonUpdateTask onto countView. The default branch covers 4209 to 4213, and any other code, such as 4207 or 4208, gives no feedback. Every message goes through GiftManager.showToast(this.owner, this.countView, text), a static-looking form that takes the owner explicitly.

The cause is visibility. The instance method showToast(View host, String message) in GiftManager is private, so a separate class like the handler cannot call it on the owner. It ends up going through that static three-argument form, which is unclear. The fix I prefer is to make the instance method package-private and call this.owner.showToast(this.countView, text) directly. I don't want to make the static form public, because that keeps the odd owner-as-argument shape. Calling ToastUtils straight from the handler looks easier, but it would drop what the helper does: it posts a ToastRunnable to the host view so the toast runs on the UI thread. That matters because this code runs in an HTTP callback.

I need to check that the owner field is typed as GiftManager so the instance call resolves. I also need to check whether anything else still uses the static form, and remove it once nothing does. Nearby listener classes are being retyped to the classes they actually work with: ClearInputClickListener to GiftManager and GiftTabSelectedListener to RoomGiftManager. That is part of the same tidy-up, and other callers of the toast helper probably need the same look. The nested switch, the message strings and the 4202 path stay exactly as they are. Only the call target changes.

A test should feed the handler each response code and check the following. Each listed code posts exactly its message through countView. Codes 9002, 9003, 4207 and 4208 produce no toast. Code 4202 posts a JsonUpdateTask and no toast. The success path still shows "赠送成功".